ItemSaleOrderGroup does not build against the project as it stands. It implements an adapter interface and uses a data-binding BR class from the `base.common` packages instead of the ones the other item models now use. It imports PatientBillItem from a package where it no longer lives. Its payment countdown calls RxJava through unclear short-named classes and methods rather than the RxJava 3 API. The class should compile and bind like its sibling item models. The per-second countdown must keep its behaviour: it shows timerRange down to 0, fires the finish callback on the 0 tick, and stops cleanly.

The class implements `base.common.adapter.BaseItem` and takes BR from `base.common.binding`. Sibling item models such as ItemVisit and ItemComplexSaleOrderGroup are moving to `colorbinding.BindingItem` and `com.module.entities.BR`, so this one has to follow or it will not fit the same adapters and bindings. PatientBillItem now sits under `com.module.entities.order.bill`, so that import must change too. The remaining `com.module.entities` imports in this file keep their packages. Whether the other types this class uses still need moving is something I still need to check.

The countdown is the delicate part. Today it is built from `k_2.a(0L, 1L, TimeUnit.SECONDS)`, then two `.b(...)` calls, two `.a(...)` calls, and it is torn down with `disposable.b()`. I can't read those names directly. The call order, the `Schedulers`/`AndroidSchedulers` arguments and the comment above the chain make the intent clear enough, though: a 0-delay, 1-second interval, capped at timerRange + 1 values, subscribed on a background scheduler, observed on the main thread, then subscribed with the Consumer. I will write it with the standard RxJava 3 names: `Observable.interval`, `take`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `dispose()` in stopCountdown. The other countdown holders (ItemComplexSaleOrderGroup, TodoVisit, CoursePayOrderInfo) get the same chain, so all of them read the same way.

I could wrap the old calls or keep a shim, but nothing would gain from that. Using the library's public API directly removes the dependency on those unclear names altogether. The lambda body stays untouched: rangeTime = timerRange - elapsed, with the `<= 0` check. The explicit `(Consumer<Long>)` cast stays too, though `subscribe` would resolve to the Consumer overload without it, as the sibling chains show.

I need to watch the bounds. The interval's first emission comes right away with value 0. The take count must stay timerRange + 1 so the last value is timerRange and rangeTime lands exactly on 0. With take(timerRange) the finish callback would never fire. stopCountdown must still null-check, dispose and clear the field, so that calling it twice does no harm. A test should drive the chain with a test scheduler and timerRange 3. It should assert the displayed values 3, 2, 1, 0 and exactly one finish callback on the 0 tick. It should also check that stopCountdown mid-count stops further ticks and leaves the disposable null.